The level table parser and the other config parsers fill model fields whose names no longer match the columns in the config tables. For levels, the two experience columns should be exposed as next-level and total experience. Each parser should also document its column layout in the same way.

Today the level parser splits a line on tabs and builds a RoleLevel. It reads an Int id, then fills lvExp and lvAggrandizement from columns 1 and 2 as Longs. Its only doc note is that these accept values above 2147483647. Those names do not say what the columns mean, so I am renaming them to nextExp and totalExp. Both stay parsed as Long with trim, so large values still fit. The column order stays the same. The doc comment switches to the shared wording used across all parsers: three tab-separated columns read in field order.

RoleLevel itself has to get the new property names. Every caller that reads lvExp or lvAggrandizement probably needs updating, and I still have to check those. This parser has no list columns, so the list-cell sentence in the shared doc does not apply here. I'll add a trailing comma to match the other parsers. A test should parse a three-column line and check that id, nextExp and totalExp come from columns 0, 1 and 2. It should also confirm that a value above the Int maximum still parses and that padded cells are trimmed.